The base fragment-controller contracts are currently separate top-level types, such as BaseMainFragmentControllerMvpView. Feature controllers like the EL and drum-pad ones should instead refer to the MvpView, MvpPresenter and MvpPresenterImp grouped under BaseMainFragmentController. That way every fragment controller shares one consistent naming scheme and stops depending on the old flat names.

ElControllerMvpView now extends the flat BaseMainFragmentControllerMvpView. Its sibling files do the same: DpControllerMvpView does, the presenter implementations extend BaseMainFragmentControllerMvpPresenterImp, and DpControllerMvpPresenter extends BaseMainFragmentControllerMvpPresenter. The base contracts are being grouped as nested types under BaseMainFragmentController, so each of these references has to point at the nested name. The import becomes the outer BaseMainFragmentController, and the supertype becomes BaseMainFragmentController.MvpView. I could keep typealiases for the old flat names, but that leaves two spellings alive, so I am switching every usage outright.

In this file the EventBus handlers and lifecycle annotations stay exactly as they are. Only the base interface reference moves. ElFragment itself moves the other way, from ElController.MvpView to the top-level ElControllerMvpView, and its casts now target ElControllerMvpPresenter. That cast has to match what createPresenter returns, which is probably ElControllerMvpPresenterImp. Before merging, I still need to check for any remaining imports of the old flat names elsewhere. A build that compiles, with ElFragment still receiving theme-skin events, is the main check.